The training text screen calls two RecyclerView-related methods by unclear single-letter names: `b(...)` on the layout manager and `a(...)` on the list. These are not the public API names. The list should be set up through the normal public methods so it builds and shows a vertical list with dividers.

In the setup for TrainingTextActivity, I create a LinearLayoutManager and call `b(LinearLayoutManager.VERTICAL)` on it. Later I call `a(new DividerItemDecoration(...))` on trainingTextList. The names `a` and `b` are unclear. They are not the documented LinearLayoutManager or RecyclerView methods, so the code probably does not compile against the support library, or at best depends on some internal, undocumented member. What each call is meant to do is clear from its argument and context: set vertical orientation, and add a vertical divider decoration. So I replace them with `setOrientation` and `addItemDecoration`.

Nothing else changes. The order stays the same: the layout manager is set before the adapter, and the decoration is added after setAdapter. The adapter setup and click listener stay as they are. Elsewhere in the project I still need to look for similar single-letter calls. A test should check that the screen opens, that the list lays out vertically, and that a divider decoration is attached to the list.